The video enhancement failure state is hard to read and use. Its public accessors and mutators talk about generic attempts, fallbacks, retries and recovery, and callers have to guess which Anime4k stage each flag stands for. The step counter that can only move up twice is also not recognisable as a quality-degradation level. The public surface should say plainly which Anime4k stage failed and how far quality has stepped down. Behaviour must not change: each failure is recorded only once, and at most two steps are ever handed out.

Today the state holds an AtomicInteger attemptCount and three AtomicBooleans: fallbackUsed, retryRequested and recoveryRequested. It exposes getters plus mark* methods that compareAndSet from false to true, so only the first caller gets true. reserveAttempt loops on compareAndSet over attemptCount, returns null once the count is at least 2, and otherwise returns an AttemptSlot with the old and new counts. The logic is sound. The trouble is that the names give no hint of meaning, so the mapping from flag to Anime4k stage lives only in the caller's head.

I will rename the public surface and leave the private atomics and the CAS logic exactly as they are. The getters become Kotlin read-only properties: degradeLevel, anime4kFastFailed, anime4kUpscaleMFailed and anime4kRestoreFailed. The mutators become recordAnime4kFastFailure, recordAnime4kUpscaleMFailure and recordAnime4kRestoreFailure. reserveAttempt becomes degrade, and the AttemptSlot fields become from and to. Renaming the private fields too would touch more lines for no gain to callers, so I skip that. The same vocabulary is being applied to the debug overrides and the diagnostics collector nearby.

Every call site of the old methods, and every read of attemptIndex and attemptNumber on AttemptSlot, must move to the new names. AttemptSlot's own declaration probably needs its parameters renamed as well. Tests should pin down three things. Each record* call returns true only on its first call. The matching property reads true afterwards. degrade yields from 0 to 1, then from 1 to 2, then null. Concurrent degrade calls should never receive the same from value.